Many view and adapter files import android.view.LayoutInflater under the alias LayoutInflaterProvider. The alias hides the real platform type and suggests a custom provider that does not exist. Readers can mistake it for an abstraction. The plain LayoutInflater name should be used everywhere, with no change in behaviour.

In this adapter, onCreateViewHolder gets its inflater through LayoutInflaterProvider.from(parent.context). That name is only an import alias for android.view.LayoutInflater. The same alias appears in many custom views, such as PackageExtraPillView, RentalActionButton, Checkbox and ButtonWithLoadingSecondary, in adapters like AccountArrayAdapter, and in view holders like FiltersViewHolder. It probably arose as a naming habit, but the reason is unclear. Either way it makes a plain platform call look like an injected dependency. I could keep the alias and document it, but that keeps the misdirection. Dropping the "as" clause and calling LayoutInflater.from directly is the honest fix.

The change is purely nominal, since the alias resolves to the same class. In each file I need to make sure no other import already named LayoutInflater would clash, and that every use of the alias is renamed so nothing is left unresolved. Behaviour stays the same, so compiling and running the existing view or screenshot tests is enough. A grep for the alias should come back empty across the remaining files.